When someone changes a feed video's playback speed from its settings on the community tab, the player speeds up, but the tab's screen state never records the new speed. The community page's own state does keep it. The feed should hold the chosen speed, quality and subtitle in its state the same way, so the choice is not lost to the player alone.

Today the test aFeedVideosSettingsSetItsPlayersSpeed opens the first feed video's settings, picks the speed row and then 1.5, and checks only that the ExoPlayer's playbackParameters.speed is 1.5. Nothing checks the tab's state. The CommunityViewModel has no handlers for the feed player's quality, subtitle or speed choices, so the picks probably go only to the player's controller. I plan to add onQualitySelected, onSubtitleSelected and onSpeedSelected to CommunityViewModel. Each one updates mutableUiState by copying the current data with the new selectedResolution, selectedSubtitle or communityPlayerSpeed, which matches how the community page's view model handles them. The feed's settings UI then has to call these handlers as well as drive the player. That wiring needs a look where LazyListPlayer is set up.

I will extend the test and rename it to aFeedVideosSettingsSetItsPlayersSpeedAndTheFeedsState. Inside onActivity it fetches the CommunityViewModel through ViewModelProvider from the navController's current back stack entry, so it is the same instance the screen uses and not a fresh one. It then asserts that uiState.value.data!!.communityPlayerSpeed is 1.5. The value is read out to a local variable and asserted after the callback returns. If data is null there is no state to update, and the test's !! would fail loudly.